The coupon screen keeps its pager and selected status in step through two hand-written coroutine classes. These are hard to read and change. I want the same behaviour written as plain suspend code: the tab index follows the filter, and settled pages select the matching status.

Right now the composable remembers two effect blocks through composer.M and composer.g0. The first, CouponIndexSyncCoroutine, is keyed on couponFilter, uiState and pagerState. The second, CouponObserveCoroutine, is keyed on pagerState, couponFilter and viewModel. Each is built with a null continuation and cast to D6.f_2. Because all the logic sits inside those class bodies, following or editing the index sync and the settled-page observer means working through the class internals. I don't want to rewrite that logic in place inside the classes. Instead I'll move it into top-level suspend functions and remember a small D6.f_2 lambda that forwards the same captured values plus the continuation. The remember keys and invalidation checks stay exactly as they are, so recomposition with unchanged inputs still reuses the cached block. The scope parameter isn't used by either function.

The moved observer now indexes CouponStatuses.statuses and casts the result to app.coupon2.ImageKey before calling selectStatus. That cast probably needs a check against the list's element type. Tests should confirm three things. A filter change re-syncs the pager to the resolved tab. A settled page selects the status at that index. A page that differs from the pending one is ignored.